In LoginManager2 several methods copy a field into a local variable only to use it once or twice: the SDK instance in the login background task, the limit-login dialog, the notice dialog, the activity in showToastMsg and the waiting dialog in cancelWaitingDialog. The layout params and the toast duration are written as bare numbers, and comments explain what those numbers mean. This makes the code harder to read and review. I want these spots tidied so they read directly and use the named Android constants. Login, limit notices, toasts and the waiting dialog must behave exactly as they do today.

Today several methods first read a field into a local and then act on the local. The background task in the login flow stores the SdkApi instance in sdkApiInstance and then calls userLogin on it. Both limit-notice branches build a LimitLoginDialog into a local, assign it to this.limitLoginDialog, and show the local. The notice branch copies this.noticeDialog before its null check. showToastMsg copies this.activity, and cancelWaitingDialog copies this.waitingDialog. On top of that, the waiting dialog's content view uses LayoutParams(-1, -1), and the toast passes 0 for its duration. Each of those needs a comment to say that -1 means MATCH_PARENT and 0 means LENGTH_SHORT.

The fix is to read the fields directly and use LinearLayout.LayoutParams.MATCH_PARENT and Toast.LENGTH_SHORT. Then those two explanatory comments can go. The comments about the UI thread and the ignored outside taps stay, because they still explain behaviour and not a magic number. I could keep the locals and only rename them, but that leaves the same indirection in place. Inlining is the smaller and clearer result.

Copying a field into a local does protect against the field changing between the check and the use. That matters most in cancelWaitingDialog and showToastMsg. In cancelWaitingDialog, though, the existing code already re-reads this.waitingDialog for dismiss(), so it never relied on the local for that. showToastMsg may be called from a background thread, and reading this.activity twice has a small window if another thread clears it. I need to check whether anything nulls activity concurrently. If nothing does, direct reads behave the same. The same goes for noticeDialog, which is read in the null check and again for show(). In the limit-dialog branches, assigning the field and then calling show() on it gives the same dialog, because nothing runs in between.

I must not change behaviour. Inside the anonymous Runnable, the message still comes from the final parameter, and the toast still uses getActivity(), not this.activity. The `limitType == 101 || limitType == 102` condition and the noticeShown flag stay as they are. The named constants have the same values as -1 and 0, so layout and toast length do not change. The only check needed is that the Toast and LinearLayout imports are present. Both are already referenced, so that should be fine. No other file is touched.

A test should confirm that a limit type other than 101 or 102 creates a LimitLoginDialog, stores it in the field, and shows it. With a non-null noticeDialog, the test should confirm it is shown and noticeShown becomes true. showToastMsg should do nothing when the activity is null. cancelWaitingDialog should dismiss only a dialog that is showing, and the waiting dialog's content view should still fill its parent.